The initial state loader still reads the turn's translation from the old results model (request.data.result), which conversation turns no longer carry. It should read from the turn's current translated result, so opening a turn fills the translation screen with that turn's source and translation.

Right now a() takes this.request.data.result as a results.TextResult, reads sourceFile and translation, and hands both with navigator, enabled, viewModel and the two languages to ScreensKt.translateIfReady. The turn model has moved on. Other screens such as MessageRow now read a turn's result as entry.result.translated, an app.result.TextResult, so the old path and type no longer fit. Rather than keep an adapter back to the old type, I switch the import to app.result.TextResult and read this.request.result.translated, the same path MessageRow uses.

The fields change too. I take sourceFile from translatedText and translation from to. The names don't obviously line up, since TermsSubtitleProvider treats to as the target language, so I should confirm this mapping against the new TextResult before relying on it. The class comment still says request.data.result must hold a value and needs the new path. Like the old code, this one has no null check on translated. A test should feed a turn with a known translated result and check exactly which two strings reach translateIfReady, in which argument slots.